The SMS and MMS job tests each keep their own identical private helper that asks mms-sms for an address's thread id. That duplication invites drift. The lookup should live once, in a place every caller test can share.

SmsJobTest and MmsJobTest each declare a private thread(String address). Both versions query content://mms-sms/threadID?recipient= plus the address for the _id column, move to the first row and return its long value. The two copies are the same. Both test classes extend CallerTestBase, which already holds shared helpers such as rows(...) and owns the resolver they use. So the natural home is a protected thread(address) on that base class, and both private copies get deleted. A separate utility class would need the resolver passed in, which is why I prefer the base class.

Once the helper is gone, android.database.Cursor is no longer used in either test file. That import has to go from both, while android.net.Uri probably stays because other code in those files still uses it. The base class will need Cursor and Uri imported; I still need to check whether it already has them. The helper's behaviour does not change, including calling moveToFirst without checking the result, so the existing SMS and MMS tests should pass as before with no new test needed.